The binding classes refer to the data binding include-table type by an unclear name, `ViewDataBinding.c_2`. That makes the include declarations and the `mapBindings` calls hard to read and check. Every binding should use one readable name for this type, so that slot counts and include wiring can be reviewed at a glance.

Here, `SeenClientBinding3` declares `includes` as `ViewDataBinding.c_2` and builds it with four slots. Slot 0 is the root, slot 1 is the included `common_toolbar`, slot 2 is the sub-header text and slot 3 is the container. It registers the toolbar through `includes.a(0, new int[]{1}, ...)`. The name `c_2` says nothing about the type's role. Many other bindings declare the same field or pass `(ViewDataBinding.c_2)null` to `mapBindings`, so I rename the type to `IncludedLayouts` everywhere rather than adding a per-file alias or comment.

This is a pure rename. The slot count of 4, the layout names array, the `a(...)` call and `viewIds` all stay as they are, and I don't rename `a` itself here. The `ViewDataBinding` declaration and every binding that mentions `c_2` have to change together, or compilation breaks. I should grep for any leftover `c_2` reference. A test only needs to confirm the project builds and that these layouts still inflate with the toolbar bound in slot 1.